The trend colours for up and down values (the up/down counts, the distribution bar, and the inflow/outflow markers) are read from StockColors as fixed properties. They should come from the current colour scheme each time they are used, so that every screen shows matching, up-to-date up and down colours.

Right now this fragment colours tvUp with StockColors.trendTextColor and tvDown with StockColors.trendColor. It does this twice: once in view setup, so the text is coloured before any data arrives, and again every time fresh data is bound. StockColors is moving away from exposing these as properties and will offer accessor functions instead. That is probably so the colour is worked out at call time rather than fixed once. Kotlin does not let callers use property syntax for a function, so every call site has to move to getTrendTextColor() and getTrendColor(). Otherwise the build breaks.

I am keeping the mapping exactly as it is. Up stays on the text variant and down stays on trendColor, in both the setup and the bind paths. OneDayDistributeView's paint and the net_inflow/net_outflow drawables in FlowTurnoverTrackFragment need the same switch. I still need to search for any other users of StockColors. A test should check that, after setup and after a data bind, tvUp and tvDown carry whatever colours the accessors return at that moment.